The tab/pager binder that links a TabLayout to a ViewPager does not build against the AndroidX and Material libraries the project uses. Its page listener, tab listener, adapter base class and the calls it makes use unclear short names that match no public API, so nothing in it is checked as a real override and nothing is readable. I want the binder written against the public ViewPager, TabLayout and FragmentPagerAdapter API and the current logger entry point. Tab/page syncing, page count, titles and the selection callback should behave exactly as they do today.

Today the binder holds a page-change listener whose methods are named a, b and m, and a tab listener whose methods are a, b and c. The adapter extends a class called y_2 and overrides e, g and v. The calls it makes are just as unclear: viewPager.c(...) to register the listener, tabLayout.D(i).r() to select a tab, tabLayout.I().D(title) and tabLayout.i(...) to build tabs, and tab.k() for the position. None of these names exists in the public androidx.viewpager, androidx.fragment or Material TabLayout API. So the class cannot compile against those libraries, and because no method carries @Override, the compiler cannot show which callback each one is meant to be. Logging also goes through AppLogger.logInstance, while callers are moving to AppLogger.INSTANCE.

The fix is to map each of these to its public counterpart by its role, not by its letter. In the page listener, the three-argument method forwards to pageScrollListener.onPageScrolled, so it is onPageScrolled. The method that logs "onPageSelected" and selects a tab is onPageSelected. The empty one is onPageScrollStateChanged. In the tab listener, the method that moves the pager and notifies tabSelectListener is onTabSelected. I assign the two empty ones to onTabReselected and onTabUnselected. Which empty method gets which name does not change behavior, but @Override on every method makes the compiler check all of them. The adapter extends FragmentPagerAdapter with the same (FragmentManager, 0) constructor call, and e, g and v become getCount, getPageTitle and getItem.

I considered keeping the odd names and adding thin shims. That would only carry the confusion forward. Every caller, such as getCount() and getCurrentFragment(), already goes through the adapter, so they can simply call the standard methods. The calls to addOnPageChangeListener, addOnTabSelectedListener, getTabAt(...).select(), newTab().setText(...) and addTab(...) follow the same way.

Behavior must stay as it is, so I need to keep the edge cases. The two listeners call each other: choosing a tab sets the pager's current item, and the resulting onPageSelected selects the tab that is already selected, which the TabLayout should treat as a reselect, so no loop. getTabAt can return null if the pager has more pages than there are tabs. That can happen because the page count follows fragments while the tabs follow titles. I leave that as it is. getCurrentFragment still throws IndexOutOfBoundsException on an empty list, and getPageTitle still returns null for a null list or null entry and throws past the end of titles. setOffscreenPageLimit(fragments.size()) and the order in setupTabs stay the same: the tabs are added before the listener is attached.

Other code has to move with this. Fragments that build the binder probably still assign pageSelectedListener or cast to a generic TabSelectListener<Integer>. They should assign tabSelectListener, and each such site needs a check. Every AppLogger.logInstance call, including the debug variants, needs to become AppLogger.INSTANCE.log. The main tab fragment's own ViewPager listener and adapter calls should get the same public names so the whole module compiles together.

A test should pin down the following. Selecting tab i sets the pager's current item to i and calls tabSelectListener once with i. Moving the pager to page i selects tab i. getCount equals fragments.size(). getPageTitle returns the title, or null for a null entry. getCurrentFragment returns fragments.get of the current item. The test should also check that a missing tabSelectListener or pageScrollListener causes no crash.